The generated bottom-cart model gives callers setters with names that say nothing: `setClickListener1`, `setClickListener2`, `setClickListener3` and `setFund`. Whoever builds the cart screen cannot tell which listener drives which button, and can easily wire checkout to the wrong action. The sibling cart models are moving to short builder-style names, and this one should match. The setters should be `clickListener`, `checkoutClickListener`, `continueShoppingClickListener` and `priceDetails`. Each must keep its current behaviour: it marks the model as mutated, stores the value and returns the model for chaining.

Today `BottomCartModel_` holds three plain listeners: `currencyPolicyListener`, `refundListener` and `allowanceListener`. Each has a model-aware counterpart, `modelClickListener3`, `modelClickListener1` and `modelClickListener2`. In `handlePreBind`, a model-aware listener that is set gets wrapped in an anonymous `WrappedEpoxyModelClickListener`. That wrapper overrides a method named `a`, which forwards the model, the object, the view and the adapter position. Each plain setter calls `onMutation`, stores the listener and nulls the matching model-aware one, so the plain listener survives binding. `setFund` stores a map into `labels`.

The problem is mostly naming. The numbered setters and `setFund` don't say which UI action or data they carry. The override name `a` is also unclear, and it is tied to the base class. I'm renaming it to `wrappedOnClick`. That only compiles if the abstract method in `WrappedEpoxyModelClickListener` gets the same name, and if every other subclass of it is updated at the same moment. The other models in this group probably have the same pattern and need checking.

I'm keeping the scope to the public setter names and the wrapper method. The backing fields and parameter names stay as they are, so `checkoutClickListener` still writes `refundListener`, and `continueShoppingClickListener` still writes `allowanceListener`. Renaming the fields would touch `equals`, `hashCode`, `toString` and the bind logic for no caller-visible gain. The side effects stay exactly the same, including which `modelClickListenerN` each setter clears. I'll also update the comment that refers to `setClickListener3` so it names `clickListener` instead.

Every place that builds this model must move to the new names. That probably means the cart controller and any code calling the old `set*` methods, and I still need to search for them. A test should check that each renamed setter writes the field its old counterpart wrote. Because the new names and the field names don't line up, it should pin that `checkoutClickListener` sets the refund listener and clears `modelClickListener1`. It should also check that a plain listener set after a model-aware one is still the active listener after `handlePreBind`.